On the search result list, pull-to-refresh and load-more can spin forever. This happens when a request fails, returns no usable data, or returns an empty first page. A failed load-more also skips a page on the next try. Banner ads from an earlier keyword can also linger after a new search. The list's loading state should always settle, and paging should stay consistent.

In searchResult, the success path only ends the SmartRefresh indicators in certain branches. When the response has no list and page is 1, it calls finishLoadMoreWithNoMoreData but never finishRefresh, so the refresh header keeps spinning. When the response check fails, there is no branch for it at all, so it does not end refresh or load-more. The error lambda only calls dismissDialog. Because page was probably incremented before the load-more request, a failure leaves page one ahead, and the next attempt skips a page. Separately, a new keyword search clears page, itemData and list but not bannerList, so stale banners can carry over.

My fix ends the right indicator in every branch. On failure or error, when page > 1 I decrement page and call finishLoadMore, and otherwise I call finishRefresh. I also call finishRefresh on the empty first page, and clear bannerList when a new keyword search starts. A test should check that each failure path ends the indicator, that page is restored after a failed load-more, and that banners reset on a new search.